When a call log entry is created, it is saved, but the in-memory object probably does not get the database id assigned to it. Later updates may then fail to target the right row. Separately, failures in the background upload-and-save chain disappear silently. Both should be fixed.

When a call starts, the creation method builds the call log with a 32-character hex uuid and a start elapsed-realtime value, then calls mDbManager.save(callLog) and returns the object. A plain save probably leaves the returned object without its generated primary key. Any later update or lookup by id on that object could then miss, or write a duplicate row. The db manager seems to have saveBindingId, which writes the row and binds the generated id back onto the entity. That fits better than re-querying by uuid afterwards. I still need to check that saveBindingId throws DbException the same way, since it sits inside the existing catch for Throwable.

Further down, a reactive chain marks callLog uploaded and calls save, but it ends in a bare subscribe(). An error there would reach the global error handler or be lost. Passing an empty success consumer and an error consumer that logs through LogUtils.e with TAG keeps the behaviour the same and makes failures visible. A test should check that the returned call log has a non-default id after creation.